HeadLayout is hard to read in a few places. The pool of pager pages is called mRecyclerViews, and the local variable in instantiateItem is called recyclerView. Both read as if they were RecyclerView widgets, but they hold plain page views, mostly ImageViews. The date tab layout params use a bare -1 where a named size is meant. updateInfo computes a value from mLastDate's tag that is never used. The goal is a pure readability cleanup that leaves behaviour unchanged, so the next person working on the horoscope header is not misled.

The pager adapter inside HeadLayout keeps a LinkedList<View> called mRecyclerViews. destroyItem removes a page from the container and appends it to that list. instantiateItem polls the list, creates a new ImageView with ViewPager.LayoutParams if nothing comes back, sets the item's default icon, and adds the view to the container. The mechanism is fine. The names are the problem. "Recycler" next to "View" suggests Android's RecyclerView, and other classes in this codebase really do have an mRecyclerView field holding one, for example the list in ChangeConstellationLayout. I'm renaming the field to mRecycledViews, which says it is a pool of views that have been recycled. The local becomes pageView. The field is package-private rather than private, and within the class only its declaration, poll and add need updating. The javadoc above the field already describes the pooling correctly and needs no change.

In the date tab loop, the LinearLayout.LayoutParams are built with width 0 and height -1. The value -1 equals MATCH_PARENT, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and makes the intent obvious next to the weight of 1. In updateInfo, the local d is set from mLastDate's tag when mLastDate is non-null and is never read after that. The method only pushes the job, health and love scores into the rating bars. Dropping that block also removes a needless cast of the tag to int. The behaviour change is nil, since the value went nowhere and the null check already guarded the getTag call.

This matches renames being made elsewhere at the same time, such as billingManager becoming rewardedVideoManager and raw -1 repeat counts becoming INFINITE. I'm keeping it strictly to naming and dead code, so no test should observe a difference. A pager check should still show pages being reused after swiping back and forth. It should also confirm the date tabs still fill the header's height and split the width evenly.